Lint flags many "redundant cast" warnings wherever we look up views by id, such as the canvas background, the drawing view, the colour hint and the slider bubble layout in TuyaManager. The warnings bury real problems and make the view-binding code noisy. The casts should go away across the app. Behaviour must stay exactly the same, and no screen should start crashing or binding the wrong view.

Right now several lookups in TuyaManager's setup look like `(ImageView) view.findViewById(R.id.tuya_canvas_bg)`, even though the variable or field already has the target type. Because findViewById is generic and infers its return type from the assignment target, the explicit cast does nothing, and the IDE reports it as redundant. The same pattern appears in the adapters, activities and custom views that change alongside this file. I plan to remove the cast wherever the result goes straight into a typed local or field: bgView, tuyaView, colorHintView and sliderBubbleLayout here, and the matching assignments elsewhere. Rewriting this through view binding or a helper would be a much bigger change for no behavioural gain.

The generic method still checks the type when the value is assigned, so a layout whose id points at the wrong view type still fails where it did before. Nothing is hidden. Casts are only safe to drop where inference has a target. A cast on a value passed to an overloaded method, or used in a chained call, has to stay. Calls through other helpers such as findView are not generic in the same way, so I'll leave their casts alone. The multi-line sizeSlider and bubbleView lookups keep their casts for now, which does no harm. The check is that the project compiles, the redundant-cast warnings drop, and the drawing screen still inflates and responds to the slider and the colours.